Several methods in Signaler hold one-use local variables that are assigned once and read right away. Examples are the stop thread in stopService, the binding intent and the per-key extra in startService, the command string in sendHSV, and the command string and Handler in the white-LED pulse method. These locals add noise without aiding clarity. The same pattern appears elsewhere in the project. Each one should be inlined so the code reads more directly. Behaviour must stay exactly the same: the same commands in the same order, the same thread and handler timing, and the same service start and bind calls.

Signaler has several places where a value goes into a local and is then used once. stopService builds a Thread named stoppingThread and calls start on it on the next statement. The thread's body offers the empty-string stop marker and joins threadQueue. startService copies each bundle value into extra before putExtra, and creates bindingIntent only to pass it to bindService. sendHSV and the "setwled 1000" pulse build a command string before appendRequest. The pulse also keeps a Handler variable only to call postDelayed on it. None of these names is read again, so they carry no meaning.

I plan to inline each one: the Thread is built and started in one expression, getString goes straight into putExtra, a fresh Intent is passed to bindService, and the command literals go directly to appendRequest. I am inlining rather than giving the locals better names because a name would only restate what the expression already says. The same cleanup applies to the other classes that use this pattern, including the broadcast intents in UsbService and the Paint and Message objects in Scanner and Printer.

The main risk is changing evaluation order or when side effects happen, and that does not occur here. Each local was used right after it was assigned. The thread still starts after its body is defined, and the "setwled 0" callback still runs after delay and releases busyMutex. A test should confirm that sendHSV still queues "sethsv h s v" with single spaces, and that the pulse queues "setwled 1000" followed by "setwled 0".